Typing a number too large for an Int, such as 99999999999, into a range-limited integer field makes the app throw instead of clamping it. Such input should be treated like any other over-range value and replaced with the field's maximum, so the dialog keeps working and the clamped value is submitted.

Right now afterTextChanged in TextIntegerRange parses non-empty text with Integer.valueOf. Empty text counts as 0. The comment admits that text which is not an integer makes valueOf throw. An edit field limited to digits can still hold more digits than an Int can fit, so a long entry crashes the watcher before the i > MaxNumber check ever clamps it. I want to parse with toIntOrNull and fall back to Int.MAX_VALUE when it fails. Anything that does not fit an Int is then, by construction, above MaxNumber. It goes down the existing clamp path and setTextKeepState replaces it with MaxNumber. That pass re-enters the watcher with an in-range value, so it stops after one round. Catching the exception would work too, but the null-coalescing fallback keeps the single expression and reuses the clamp logic instead of adding a second branch.

One edge case is worth a look. Non-numeric text, if the input type ever allows it, would also become MaxNumber. A leading minus sign on a huge negative number would too, instead of MinNumber. That is probably fine for digit-only fields. The test should set a value already above range, check it clamps to the maximum, then set an 11-digit value and check it also shows the maximum and still submits.